The squad list in FragmentFootballTeamGaiKuang shows each player's market value through a MainActivity formatter name that other screens no longer use. Those screens call a different one. The market-value text should come from the same shared MainActivity helper everywhere, so that every screen renders it alike.

Right now the player row in FragmentFootballTeamGaiKuang fills shenJiaTv by calling MainActivity.formatShenJiaText with the activity, item.p("marketValue") and item.y("marketValueCurrency"). The other screens that show this value are FirstCollectLeagueActivity, FifaPlayerActivity, FifaTeamActivity, the transfer-record screens and CollectPlayerManagerActivity, which used formatShenJiaText, and CollectTeamManagerActivity, which used formatMarketValue. All of them now call MainActivity.getShenJiaText with the same three arguments. Other MainActivity helpers get the same treatment, for example the time and date labels and the language name. So the companion's naming is being settled, and this call site has to follow or it probably stops matching the helper callers are expected to use.

The fix is a straight rename at the call. I am not adding a local wrapper or alias, because every other caller goes to getShenJiaText directly. The arguments stay exactly as they are. This row has no marketValue > 0 guard, unlike some other screens, and I leave it without one. A useful test checks that a player row's shenJiaTv matches what the other screens render for the same value and currency.